Several Robolectric "from start" tests (consultations, calls, chats) repeat the same five-step sequence. It opens "my consultations" through the root's router, waits for the list, waits for the expert's row, clicks it and waits for the consultation detail. The copies are already drifting: some carry a comment, some don't. The tests should share one way to reach a given expert's consultation detail, so the flow and its explanation live in a single place.

Right now each test builds the RootActivity, calls root.router.navigateTo(Screens.MyconsultationFragmentScreen()), and waits with awaitVisible for ActiveConsultationFragment. It then awaits a ConsultationActiveItemView whose text matches the expert, clicks that row's rlRoot view, and waits for ConsultationDetailFragment. The only thing that varies is the expert string: ChatsFromStartTest passes a plain name in one test and expert.name in another. Because nothing in the app's screens opens "my consultations" by a click, the router call is a deliberate shortcut. That reason is worth stating once rather than in a comment copied into some tests but not others.

I'll add a helper to the shared test utilities file next to freshBackend and restAs. It takes the RootActivity and the expert's name and returns the detail fragment, so callers keep their own follow-up awaits. A String parameter covers both call shapes. The helper keeps the await before the lookup so the `!!` can't hit a missing row. Then every copy in CallFromStartTest, ChatsFromStartTest and ConsultationsFromStartTest gets replaced, and the now-unused fragment and Screens imports are dropped where nothing else uses them. Behaviour should be unchanged: the existing tests must still reach the detail screen and pass their later assertions.